When I open a device's editor, tap a button action to go to the scene data editor, and then come back, the editor I left stays in memory. The editor's view model is retained and outlives its view, and it still holds things that point back at the old view. The old editor should be released once a new one replaces it. Picking a new zone in the new editor should still focus the name field and open the keyboard, and only once.

In DeviceEditorView the binding code hangs an anonymous OnPropertyChangedCallback on viewModel.newZoneEntryVisible. That callback captures the view and its binding, and nothing ever takes it off. The zones Spinner also has an adapter whose ObservableList callback is registered forever on the view model's list, and the adapter refers back to the Spinner through the data set observer. Because the retained view model outlives the view, both chains keep the old editor reachable. They also leave a stale callback that could try to focus a dead text field. So I keep a reference to the callback in a field, newZoneEntryCallback, and take it off in the teardown that already hides the keyboard and calls viewModel.unbind(). I also set the Spinner's adapter to null so the Spinner unregisters its observer.

On its own the adapter reset would not free anything while the adapter stays subscribed to the list. So DataBindingListAdapter needs to follow the ObservableList only while it has data set observers: it adds the callback when the first observer registers and removes it when the last one unregisters. I prefer this to an explicit dispose call because it fits the normal adapter lifecycle. A test should open the editor, go to a button action and come back, then pick the last zone and check that the keyboard shows. It should then run the garbage collector and check that a weak reference to the first editor's zones Spinner clears.